Several data-binding classes load drawables through helpers in a `resources` package (`DrawableLoader`, `DrawableResources`, and even `LoadingState`). This is inconsistent, and the helpers carry no clear guarantee of compat handling. The edit icon on the checkout promo item, and the other icons these bindings load, should all be loaded the same standard AndroidX way. That way vector and tinted drawables resolve correctly across API levels.

In `ItemCheckoutProductPromoBindingImpl`, the edit icon is loaded only when `vmIsModifiableJavaLangBooleanFalse1` holds. It goes through `DrawableLoader.getDrawable` with the name text view's context and `R.drawable.all_edit_icon`. Otherwise the drawable stays null and null goes to the drawable-end setter. Sibling bindings do the same job through other `resources` helpers. `ItemCheckoutProductBindingImpl` even uses `LoadingState.getDrawable`, which is an unclear place for a drawable loader. I switch every call site to `androidx.appcompat.content.res.AppCompatResources.getDrawable`, with the same context and resource arguments. It takes the same (Context, int) shape and handles vector drawables on older platforms. Routing through yet another wrapper would keep the inconsistency.

The null branch and the modifiable condition stay as they are. Only the loader changes, and the now-unused `resources.DrawableLoader` import goes. The same edit applies to the saved-address, basket-fee, checkout-product and food-details bindings, and probably to more files. I still need to check whether anything else uses the `resources` helpers before deciding their fate. A test should pin down that a modifiable item shows the edit icon at drawable-end, and a non-modifiable one shows none.